The presenter's order-saving calls, saveOrder and saveOrders, still use parameter names from a different kind of form: name, cityId, tradeVolume, tradeYear, isLoanOut, isCollege and productIds. These names no longer describe what the order screen collects or what the backend expects in those positions, so anyone reading or calling these methods is misled about what each value means. The presenter, contract and repository should describe these positions by what they now carry. Argument order, types and behaviour must stay exactly as they are, so that existing callers and requests keep working.

Today saveOrder and saveOrders take fourteen arguments and pass them on, in the same order, to mModel.saveOrderModel and saveOrdersModel with a callback. The contract says that order is carried unchanged down to the remote service. The second String and the five trailing ints, plus the trailing Object, are still called name, cityId, tradeVolume, tradeYear, isLoanOut, isCollege and productIds. The activity already passes "", five zeros and null into those positions. So the names are the only thing out of step with what the slots mean. I'll call them placeId, priceType, seeType, driveType, otherType, isRelated and cycleType.

I could bundle the values into a request object. But the contract, the repository and the remote service calls all share this positional shape, and a rename keeps the request the same. Nothing is reordered and no type changes: placeId stays a String, the five flags stay ints, and cycleType stays an Object that may be null. Because Java binds arguments by position, the activity call needs no change, though its comment should name the new parameters. The same rename has to happen in the contract's presenter and model interfaces and in both repository overrides, so the names line up from end to end. The remote service's own parameter names and field keys probably need a look as well, because those decide what is actually sent.

A test should confirm that each of the fourteen values reaches the same position in saveOrderModel and saveOrdersModel. It should also check that a null cycleType is passed through untouched, and that success and failure still reach the view as before. Renaming two adjacent ints by mistake would compile cleanly, so the test should use distinct values for priceType through isRelated.